Opening a booking's details breaks in two situations. One is a bank-deposit booking made elsewhere that has no bank note attached. The other is a booking whose payment type has since been withdrawn from the synced payment types. In both cases the member should still see the booking: its payment method labelled "Bank deposit" where that applies, and its deadline, rather than a broken or empty screen. Members need to reach their bookings whatever happens to the payment data behind them.

The booking details screen probably builds its payment section from two lookups. One finds the payment type by id among the synced rows. The other finds the bank note attached to a deposit. It then assumes both lookups return something. A deposit booked outside the app comes back with no bank note. A payment type the server later marks deleted disappears from the local table. Either gap probably leaves a null where the screen expects data, so the details never render. I need to confirm where exactly it fails in ActivityBookingDetails before touching it.

I won't make the data complete, for example by keeping deleted payment types around. Instead the screen should tolerate what is missing. The booking itself still carries enough to show. A deposit with no note should still show "Bank deposit" in tv_payment_method and simply leave out the note part. A booking whose payment type is gone should still lay out its deadline and the rest, without the type-specific part. Other data that only comes from the payment type should also be guarded, not only the one field that fails first.

I'll add a test to BookingsAndTicketsTest that covers both cases in sequence. First it books a deposit for seat A2 through StubServer.book with no bank note, opens the details from the drawer, and checks the label reads "Bank deposit". It then deletes that booking so that the next details view opens the card booking. Next it books A1 by card, pushes a sync row marking paymentTypeId 1 deleted through stub.server.putSyncRow, reopens the details, and asserts that tv_booking_deadline is shown. The stub helpers may need extending so they can book without a note and push deleted rows.